The notification helper is very hard to maintain. Most builder calls use unclear single-letter method names, so nobody can tell which call sets the title, the group or the delete intent. The two service intent factories have names that do not say which one handles a tap and which one handles a swipe-away. The feed that opens from a keyword notification is also built with no colour and with arguments whose purpose is unclear. I want the helper to read plainly, with open and dismiss handling clearly told apart and a defined accent colour on that feed. Notification behaviour must not change.

Today the helper builds each notification through a chain of unclear calls on NotificationCompat.Builder: z, m, l, B, g, j, u, x, A, k, o, q, b, t, plus s and r before builder.c() for the group summary. The BigTextStyle uses g and h. Nothing in the file says what these do. That makes review risky, because swapping the content intent and the delete intent, for example, would look no different on the page. I want each call to use the public AndroidX name for the same operation: setSmallIcon, setContentTitle, setContentText, bigText, setBigContentTitle, setStyle, setAutoCancel, setColor, setLights, setPriority, setSound, setContentIntent, setDeleteIntent, setGroup, addAction, setLargeIcon, setGroupSummary, setGroupAlertBehavior and build.

The mapping has to keep every value exactly as it is now. That means the same accent colour for the colour and lights, 2000/2000 for the lights, priority 0, group alert behaviour 2, the default sound URI and the tag as the group key. In updateNotification the order also stays the same: post the child notification, then turn the same builder into a summary and post it under groupNotificationId.

The intent factories on ProcessOpenNotificationService's companion are the second source of confusion. createIntent feeds the delete intent and createWrappedIntent wraps the original PendingIntent for the tap. Calling them createDismissIntent and createOpenIntent makes each call site say what it does. That change has to be made in the service's companion as well, and every other caller needs a look so nothing still uses the old names. I am keeping the two request codes as they are, -nId for dismiss and nId for open, because the existing comment relies on those codes to keep the two service PendingIntents apart under FLAG_UPDATE_CURRENT.

The SourceFeed built for keyword and group notifications currently passes a null colour followed by false, 48 and null. I cannot explain what the 48 and the trailing null mean, and the null colour leaves the opened feed without an accent. I would rather call the plain six-argument form with an explicit colour, "43c0ab", and false. I need to check that SourceFeed has a constructor with that signature, and that the rest of the app reads the colour as a hex string without a leading '#'. If the colour format is wrong, the feed screen will probably fail to parse it.

I am not moving the builder setup into a helper or changing the Glide callback. The aim is readable names with identical behaviour, and a larger refactor would make that harder to confirm. The large-icon callback keeps calling updateNotification with the same notificationId and hash after setLargeIcon, so the notification is re-posted once the bitmap arrives. Where tag is null the group is still left unset, and a null actions list is still skipped.

A test should pin down the result rather than the calls. Build a notification with known data and check its title, text, big-text content, group key, auto-cancel flag and colour. Check that the content intent and the delete intent both target ProcessOpenNotificationService with the open and dismiss payloads the right way round, and with different request codes. The summary notification should carry the group-summary flag. Tapping a keyword notification should produce a SourceFeed with the expected title and the "43c0ab" colour.